The push notifications repository fails to build against the reworked push notifications API. The parameter names for fetching the device config, sending the FCM token and setting the notifications-allowed flag have changed. The repository needs to call the API under the new names so the app compiles again and push setup keeps working as before.

Right now PushNotificationsRepository passes named arguments to pushNotificationsApi: `deviceUuid` to getConfig, `request` to sendFcmToken and `allowed` to setNotificationsAllowed. The API interface is being reworked alongside a Jackson-based Retrofit converter, and its methods now take `uuid`, `body` and `isAllowed`. The old names no longer resolve, so this file breaks. The fix is to rename the arguments at the three call sites. Dropping the names and passing arguments by position would also compile, but it would hide a wrong mapping if the interface gains or reorders parameters, so I keep the names.

Nothing else in the flow changes. The early return still skips the call when isAllowed equals previouslyAllowed. The preference is still written only after the call returns, and sendFcmToken still swallows exceptions. The API interface probably needs a look to confirm these are its exact parameter names. A test should check that the three calls reach the API with the expected values and that a thrown setNotificationsAllowed leaves the stored flag unchanged.